Several widget classes, including ClassiCourseLargeWidget, name their superclass with the fully qualified nl.brileto.designtest.structure.Widget. That makes the class headers long and inconsistent with how other types in these files are referenced. The superclass should be referenced by its simple name, with no change in behaviour.

ClassiCourseLargeWidget already imports Node, AppColor and its extension helpers by simple name, yet it writes its superclass as nl.brileto.designtest.structure.Widget(obj, parent) inline. ClassiExplanationWidget and ClassiCourseScrollWidget use the same long form. Nothing is broken; it is only noise that makes the class declaration harder to read. I add an import of nl.brileto.designtest.structure.Widget next to the existing Node import and write the supertype as Widget(obj, parent). A typealias or a wildcard import of the structure package would also shorten the header, but a single explicit import fits how the rest of the import block is written.

The one thing to check is that no other Widget is imported or declared in the same package, so the simple name still resolves to the structure class. Android's own widget package is not imported by simple name here, as far as the import lines go. The other two widget files need the same header change, plus an import wherever one is missing. No test is needed beyond the project still compiling, because the resolved type is unchanged.